The audio/video call message view holder does not build. Its view lookups go through `R.ViewId`, not the standard generated `R.id` class. The permission-denied fallback calls an unclearly named `a_2.b(context).f()` from `com.yanzhenjie.permission`, which does not match the library's public API.

I want this holder to compile against the app's real resource ids and the real AndPermission API. Behaviour should stay the same: on denial, open the settings dialog, or show the "open by hand" toast if that fails. Until then, call messages cannot be rendered.

Today the holder finds its views in `inflateContentView` and `layoutByDirection` through `R.ViewId.*`. That covers the type image, the state label, the right-side type image and the content parent. Android generates view ids under `R.id`, so these references should point there, with the same id names. In the two permission `onFailed` callbacks, the code calls `a_2.b(context).f()` inside a try block, and the catch shows `R.string.permission_open_by_hand`. Those names are unclear and probably don't resolve. The intent is clearly to show AndPermission's default settings dialog, so I'll use `AndPermission.defaultSettingDialog(context).show()` and import `AndPermission` in place of `a_2`.

I'll keep the try/catch around the dialog call exactly as it is. If the dialog can't be shown for this context, the toast still tells the user to enable the permission by hand. I considered wrapping the call in a shared helper, but both callbacks and several other classes already inline it. Keeping it inline keeps this a straight correction rather than a refactor.

The same pattern appears elsewhere, so those places need the same fix:
- the dynamic comment and dynamic gift view holders
- the language settings activity, including its `switch` over `R.ViewId` cases
- the invitation share dialog, which uses `R.ViewIds` and also needs its Glide imports cleaned up
- the beauty settings activity, which has the same permission fallback

Other files probably need the same treatment, so I should search the project for `R.ViewId`, `R.ViewIds` and `a_2`.

For testing, the main check is that the module compiles. Beyond that, a test should check two things:
- A received and a sent call message each bind, with only the matching side icon visible.
- Denying camera or microphone permission either opens the settings dialog or shows the toast, without crashing.